The Robolectric test suite has no way to simulate the device going offline or coming back online. The app checks connectivity through its ConnectionDetector before talking to the backend, and those "no internet" branches cannot be exercised today. Tests need a simple, shared way to turn the network off and on as the app sees it, so the offline paths get covered alongside the new failure-reporting tests.

AppTestBase is the shared base class for the Robolectric tests. It already has helpers for launching activities, clicking, typing, swiping and idling the looper, but nothing that controls connectivity. The app's ConnectionDetector probably asks the ConnectivityManager for its active NetworkInfo. Under Robolectric that reports some default state, so the offline branches are never reached. Several other test classes are gaining failure-path tests, such as ended sessions and refused writes. An offline toggle probably belongs with those, and it should sit in the base class so every test class can use it.

I'll add a static setOnline(boolean). It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and uses the shadow's setActiveNetworkInfo. Offline passes null. Online passes a ShadowNetworkInfo built as CONNECTED on TYPE_WIFI with isAvailable true. This works at the system-service level instead of mocking ConnectionDetector, so the app's real detection code still runs. I still need to check exactly how ConnectionDetector decides, because if it looks at all networks or at something other than the active network, null may not read as offline. State set on the shadow probably carries over between tests only if Robolectric does not reset it. Robolectric normally resets shadows per test, but that is worth confirming. A test should switch offline, trigger a backend action, assert the no-connection message, then switch online and see the action succeed.